The trade card composable reaches its layout and string helpers under names that no longer match the shared helper surface the other UI files are being moved onto. Node-property setup, the attach hook, the key-hash update, spacers, the blank checks, the clickable modifier and the box measure policy all go through scattered older entry points. I want this file to call the same helper names as the rest of the screens, so every composable reads alike and can be maintained together. The rendered card, its texts, grouping and click behaviour must stay exactly as they are now.

Today the card body builds its header row, the stat row, the spinner row, the approve/reject row with its two weighted boxes, and the bottom row by hand. For each node it calls NodeSetters.set for the measure policy, the composition-local map, the key hash and the modifier, NodeSetters.applyHook for the attach callback in the first row, and ScopeUtils.updateKeyHash in the later rows. Between sections it places spacers through AnimationEndAction.Spacer. It checks blank strings with StringsKt.isBlank, makes the thesis text tappable with Mapper.clickable, and takes box policies from ScrollStates.boxMeasurePolicy.

The need is naming consistency, not a bug in the output. The other screens are being moved to one agreed set of helper names, and this file is one of the last still using the older spread of entry points. The shared helper file is gaining the matching forwarders: AnimationEndAction.set and AnimationEndAction.invokeCallback pass straight through to NodeSetters.set and NodeSetters.applyHook, and StringUtils.setKeyHash passes straight through to ScopeUtils.updateKeyHash with the same argument order. So switching the node-setup calls changes names only, and the order of operations on each node stays the same.

I could keep calling NodeSetters and ScopeUtils directly, since the forwarders add nothing. But the point is that every composable reads the same way, and a mix of direct and forwarded calls would defeat that. StringUtils offers several aliases for the key-hash update. I am picking setKeyHash and using it in every row so the file is uniform within itself too. For the spacer I am moving to Spacers.Spacer rather than the lower-case aliases now on AnimationEndAction. Spacers, StringChecks, Clickables and Boxes are probably defined elsewhere in the project. I still need to check that each exists with the same signature and does the same thing as the call it replaces. That means blank meaning empty or whitespace-only, the same clickable defaults mask of 3, and a box policy built from topStart without propagating min constraints.

The edge cases live in the blank checks. A blank symbol has to keep showing "?" so the logo never gets empty text. A null or blank thesis has to keep taking the empty replace group. A null or blank verdict reason has to stay hidden. If StringChecks.isBlank treated whitespace differently from the current check, those branches would flip quietly. The replace-group keys stay the same, so the group structure across recompositions does not change. Only the helpers called inside each group do.

Beyond this file, the other composables need the same treatment: the alert card and the alert condition form are already being moved in step. The helper file has to keep the old entry points for now, since the forwarders delegate to them. I also need to confirm that nothing else in the card still names Mapper or ScrollStates for these two calls.

A test should render the card and pin down the visible behaviour. A blank symbol renders "?". A proposal older than 120000 ms shows the expired treatment. A blank thesis shows no reasoning text, and tapping a present thesis toggles between collapsed and expanded line limits. A resized proposal shows the "Requested … resized to …" warning. A blank verdict reason is omitted. The approve and reject buttons call their callbacks. If a snapshot or semantics-tree comparison exists, it should be identical before and after the rename.